When the playlist screen opens and a first load starts, the "no internet connection" view appears even though the device is online or a load is already running. That tells users they are offline when they are not. In these cases the view should stay hidden while the track list is set up and loaded.

On first load, LoadingStateObserver has three branches. The first runs when the device is connected and nothing is loading. The second runs when it is connected and downloadOnOpen is set. The third runs when a load is already in progress. Each branch calls setupTracksList and, in the first two, loadPlaylistDetail. Each also calls show() on binding.noInternetConnection, which is the opposite of what any of these states means. The connected branches are clearly wrong. The loading branch is not a state where an offline message belongs either, because a load is already underway there.

I'll replace show() with setVisibility(View.GONE) in all three branches. I prefer that over a hide() helper because plain visibility is unambiguous and doesn't depend on what the widget's helper does. The file probably still needs to import android.view.View, and I need to check that. Whatever branch handles the real offline case, past the part I'm changing, should keep showing the view. A test should pin that the view is GONE after the observer fires in each of the three states.